The popup dialogs built on PopupDialog2 each call the shared styling hook by a different name: applyStyles, applyStyling, applyCss, applyTheme. This makes it hard to tell they are the same override point and easy to break. All popups should use one consistent name for that hook.

RemotePlayDeviceSelector overrides applyStyles and calls it from onStart just after super.onStart(). The override loads the popup's own sheet through IxletecStyler.loadStyleSheet with cssName, then calls super.applyStyles(), then styles the remoteplaydevice_wrapper layout. Sibling popups do the same job under applyStyling, applyCss and applyTheme. That suggests the base class grew several names for one thing. I am standardising on applyPopoverStyles across the popups and in PopupDialog2 itself; the base class change still needs a look.

Here I only rename the override and the call in onStart. The ordering has to stay the same: the popup sheet loads first, then the super call, then the wrapper styling. The method is public final and carries @Override, so if the base class lacks applyPopoverStyles the compiler will catch it, but an old name surviving in the base class, or a caller still using it, would compile without complaint. A test should check that opening the selector still styles the wrapper and the popup sheet takes effect.